The class used for the SCEP transaction ID attribute value is named as though it were a SET OF. In fact it holds a printable string, so the name misleads anyone reading the attribute mapping or message-building code. The wanted outcome is a name that says what the value actually is. Behaviour should not change.

The attribute class mapper resolves CmpOids.TRANS_ID to CmpSetOf, and ScepMessage builds the transID node with a CmpSetOf instance. That class extends Asn1PrintableString, and its own doc comment says it is not a SET OF. The name therefore disagrees with both the type and the intent. I am renaming the class rather than adding a new one beside it, because two classes for one attribute would split usage. The class body stays as it is: it extends Asn1PrintableString, and its text constructor still delegates to setValueFromString.

Every reference has to follow the rename. That means the import and the returned class in the mapper, and the import and constructor call in ScepMessage. The local variable there keeps the name setOf. Other users of CmpSetOf probably exist and still need a search. Serialized or persisted references to the old class name would probably break, and that needs checking too. A test should confirm that TRANS_ID maps to the renamed class and that a built message still carries the transaction ID string.